The time-wheel picker on the typhoon screen is reached through a binding field called easyPickerView28. That name says nothing about what the view does, so code that shows, hides, fills or scrolls it is hard to read. It should be referred to by a name that states its role as the typhoon's time selector.

Right now the generated binding class TyphoonFragmentBinding has a public final field easyPickerView28, set through a same-named constructor parameter. TyphoonFragment uses that field to attach the touch listener and the scroll listener, to hide the picker in hideTimePicker, and to fill, move and show it when a route marker is clicked. The name is probably derived from the view's id in the layout, so renaming only the Java field won't hold. I have to change the id in the layout XML too, or the binding will be regenerated with the old name.

I'll rename it to timeline everywhere: the layout id, the field, the constructor parameter and the assignment, then every Kotlin call site. The Impl class that passes the view into this constructor also needs updating, and I still need to look for any other references to easyPickerView28. Behavior should not change. A build that compiles, plus a manual check that tapping a route marker still shows the timeline and that scrolling still drives the wind ranges, should be enough.